Five screens can't be reached from anywhere in the app: password change, about us, my questions, violation query and the licence plate screen. They exist, but no screen opens them, so users can't get to them. The tests also start them straight from an intent. These screens should open from the My Info page, and the tests should follow that real path.

Right now MyInfoActivity only wires up rows like alipayRL, creditRL and messageRL. Nothing starts PasswordUpdateActivity, AboutUsActivity, MyQuestionActivity, ViolationQueryActivity or LicencePlateActivity. The tests admit this in comments: passwordScreen() and the about-us test call startActivity with a hand-built Intent, "as an outside start would". The fix that fits the existing pattern is to look up five more rows in MyInfoActivity (passwordRL, aboutUsRL, questionRL, violationRL, plateRL), register the activity as their click listener, and add a case for each in onClick that starts the matching activity, the way messageRL does. The layout probably needs those row ids too, and that still needs a check.

In the tests, I'll make myInfo() package-visible so other test classes can reach My Info the same way. Then each test clicks the real row and waits for the target screen, and the explanatory comments go away. The about-us test has to begin from myInfo() instead of just being logged in. The tests should confirm that each tap lands on the right activity and that the later steps still pass.